Several fragments cast getActivity() to Context or Activity before passing it on, for example in MeInfoFragment's screen-size lookup and in the navigation calls in the login and settings screens. These casts add noise and leave behind imports that nothing else uses. Clean them up while keeping behaviour exactly the same.

In MeInfoFragment, the photo-processing Observable reads the default width and height from ScreenUtils.getScreenWidth and getScreenHeight. Each call wraps getActivity() in a (Context) cast. getActivity() already returns an Activity, which is a Context, so the cast changes nothing at compile time or at runtime. The only other use of android.content.Context in this file was those casts, so the import can go too. I am not touching the Activity import, because Activity is probably still used elsewhere in the class, likely in result-code checks.

The same pattern appears in ForgetThreeFragment, LoginFragment and SystemMeFrament, where (Activity) getActivity() is passed to Navigator.startMain and startAccountInfo. I'll remove those casts and their now-unused Activity imports as well. This probably depends on the Navigator methods taking Activity or a supertype, which is worth checking before compiling. A cast never guarded against a null getActivity(), so behaviour on null stays the same. No new test is needed. A compile and a quick check that the screen dimensions and navigation still work is enough.